The native-ad interface forces callers to pass a non-null NativeAdCallback, customData string and PayCallback. The app's ad proxy sometimes has none of these to give. Loading, showing and wiring pay callbacks should accept their absence instead of forcing callers to invent dummy objects.

NativeAdInitCallback currently declares loadAd with a non-null NativeAdCallback and a non-null customData String. It declares setCallback with a non-null PayCallback, and the show method's trailing callback is non-null too. The new AdsProxy keeps a list of native sources (AdmobNativeAd, ApplovinNativeAd) typed as NativeAdInitCallback and passes each one the callback it was given. A page may not supply a callback or custom data, and a source may have no pay listener. With non-null parameters, the proxy would have to fabricate empty objects just to satisfy the contract.

The simplest fix is to make those four parameters nullable in the interface. That matches what the other callback interfaces are getting, such as BannerAdCallback's code and PurchaseHistoryListener's purchases. I prefer that over overloads or default no-op callbacks. The catch is that every implementer has to change its override signatures and null-check before invoking anything. That means the AdMob and AppLovin native boxes at least, and probably every other class that implements this interface. A test should pin down that loading and showing with a null callback and null customData does not crash.